BaseFragment and its subclasses call Fragment methods by short, unclear names (Q2, J1, n, t0, q, j, t2) that are not the public AndroidX Fragment API. The shared base class should build and behave against the real library: release pending work on destroy and clear child fragments reliably.

Right now BaseFragment overrides something called Q2 and calls super.Q2(), then cancels and nulls pendingTask. Nothing in the public Fragment API has that name, so either the override does not compile or it never runs as onDestroy. The cleanup is meant to hang off destruction, so I am renaming it to onDestroy and keeping the body exactly as it is. removeChildFragments has the same problem. J1, n, t0, q, j and t2 clearly stand for getChildFragmentManager, beginTransaction, getFragments, remove, commitAllowingStateLoss and isAdded, judging by how they are used. I am mapping each one to that real method and not adding wrapper helpers, so subclasses see plain framework calls.

The behaviour stays the same. The commit still allows state loss, and the catch still returns quietly when the fragment is not added and prints the stack trace otherwise. HomeFragment needs the same renames: K1 becomes getContext, e2 becomes getResources, the lifecycle callback's i becomes onFragmentResumed, and f0 becomes executePendingTransactions. Its own Q2 override has to become onDestroy, or it stops overriding anything. Other subclasses probably still need a look for the same pattern. A test should check that destroying the fragment cancels pendingTask and sets it to null. It should also check that removeChildFragments leaves getChildFragmentManager with no fragments, and that it does not throw when the fragment is detached.